Network requests are tagged with bare integers such as 36, 0, 49 or 77 when they are cancelled and queued. Nobody can tell which request a number means, and collisions are easy to miss. Each call site should use a named tag so the intent is readable and consistent.

Right now the school directory details fetch calls cancelPendingRequests(36) and then addToRequestQueue(jsonObjReq, 36). The comment above that call relies on this: each fetch cancels the pending request tagged 36 before it queues its own, so when onCreate starts two fetches only the later one normally delivers. That only holds if the same tag is used on both calls and no other request kind shares it. With bare literals spread across many activities, that is hard to check.

I'm replacing the literals with named constants on a RequestQueue class in com.solromex.connection. Here that is RequestQueue.getSchooldirectorylistDetails. The constant has to keep the value 36, or the cancel-then-add behaviour and the comment would quietly change. The constant's holder needs a look for that. Many other activities need the same swap: login 0, app version 49, result chart 11, and the others. Wherever two screens shared a number, such as 77, they must map to the same constant. A test should confirm each constant still equals its old number.